Language lookups and the account-validation dialog are wired to names that no longer line up with the credential store and the alert dialog's Java-facing members, so this code does not compile. Worse, translated strings are read from a different preference file than the one that writes them, so they can come back empty. Localized text should be read from the same store that saves it. The dialog should be built the same way as the app's other dialogs, so the account-validation prompt shows its message and skip/validate buttons again.

Right now `getLanguageString` reaches into `CredentialStore` through `preferences`, `languagePreferences` and `blobStoragePreferences`, and `showAccountValidationDialog` uses `AlertDialogFragment.DIALOG_ID` and `Companion.create$default`. Those references are out of step with the store and dialog classes. `CredentialStore` is becoming a set of `@JvmField` properties such as `userPreferences`, so Java can read them as plain static fields. Other callers already build dialogs through `AlertDialogFragment.Factory.create` and read `DEFAULT_VALUE`. I want this file to match. The behavioural point is that `BaseActivity` writes "language_strings" and "LANGUAGE_CODE" into `languageCodePrefs`, so the reader has to parse from that same store. If it reads anything else, it always sees a null list.

I'll point the reads at `userPreferences`, `languageCodePrefs` and `blobStorageStatus`, and switch the dialog to `Factory.create` with the same arguments and mask 56. I'm keeping the argument list unchanged, not reshaping the call, so the skip-then-validate button order that the callback depends on stays the same. The `preferences` local and `dialogId` are unused. I'll leave them alone for now and not widen the change. I still need to check that `languageCodePrefs` and `blobStorageStatus` exist on `CredentialStore` as Java-visible fields, because only part of that object is in front of me.

Edge cases stay as they are. A missing key and an empty list are treated the same way: the code sets BLOB_STORAGE_STATUS to true and returns "". A loaded list sets the flag back to false. Each call still parses the whole JSON, and the dialog makes three such calls. A test should save strings through the `BaseActivity` path and then check that `getLanguageString` returns them with the flag false. It should also check that an empty store returns "" with the flag true.